The version update dialog's view setup casts every result of findViewById to its widget type, even though findViewById is generic on current Android SDKs and those casts are redundant. Lint and the IDE flag each one as a redundant cast warning, which adds noise. Please clean up the view lookups so the warnings go away, with no change in the dialog's behaviour.

In VersionDialog.initViews, each field (tvTitle, tvContent, btCancel, btOk, llVersion, tvUser, checkBox, tvWifi, llProgress, tvProgress, progressBar) gets its value from view.findViewById with an explicit cast such as (TextView) or (ProgressBar). Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so these casts do nothing and only cause redundant-cast warnings. I plan to drop the casts and keep the same ids and field assignments. Converting to view binding or a binding library would also get rid of them, but that changes far more than this cleanup needs.

The one thing to confirm is that the project compiles against an SDK where findViewById is generic. Otherwise inference fails and the assignments no longer compile, so I still need to check compileSdk in the build configuration. The fields' declared types stay as they are, and the runtime behaviour is the same: a wrong widget type still fails with a ClassCastException at the same assignment. No other code has to change. A test only needs to show that the dialog inflates and that the click listeners on btCancel and btOk still fire.